The destination-point calculation in Utility hardcodes the Earth's radius as the literal 6371 in four places. The project already keeps shared constants, and geometry code should use one agreed radius value. That way the figure is named, stays consistent with other distance math, and can be adjusted in one place without hunting through formulas.

The method converts the bearing and start point to radians. It then applies the standard spherical destination formula, using asin for the new latitude and atan2 for the longitude offset, and returns a LatLng in degrees. Each angular distance is written as dist_m / 6371, repeated four times. The magic number is the only problem I'm fixing. I'll swap every occurrence for ConstantCodes.EARTHRADIUSKM, which I expect already exists since nothing else needs to change. I'll check that its value is 6371 so results stay identical. I'm not introducing a local variable for the angular distance, so the edit stays a pure substitution.

One thing still needs a look. The parameter is named dist_m but is divided by a kilometre radius, so I want to confirm what unit callers actually pass. A test should fix a start point, bearing and distance, and assert the destination matches the value produced today. It should also cover bearings of 0 and 90 degrees.